In the combo section of the goods detail page, each other item in the combo shows its combo price (red, larger) followed by its own price, which is struck through. The coloring and strike-through are placed at fixed character positions. They come out right only when the combo price text has exactly the expected length, such as "￥12.50(1盒)". For any other price, like "￥6.90(1袋)", the red runs too far or too short and the strike-through starts in the wrong place. The styling should follow the actual combo price text, whatever its length.

Right now the adapter builds oldPrice from current_price, a space, and the item's own price, then sets spans at hard-coded offsets. When hasNum is true, moneySpan and moneyColor cover [0,10), numberSize and numberColor run from 10 to the end, and the StrikethroughSpan starts at 11. Without a quantity the same pattern uses 6 and 7. The old comment admits the quantity case only lines up when current_price is 10 characters. A price with fewer digits, like "￥6.90(1袋)" at 9 characters, therefore colors the space red and starts the strike-through one character into the own price, skipping its "￥". A longer price leaves its own tail grey and strikes part of it. The non-quantity case has the same flaw at 6.

The boundary is already known: it is where current_price ends. So I take end = current_price.length() and use end for the red/large range and the start of the grey range, and end + 1 for the strike-through, skipping the single space. This assumes oldPrice really is current_price + " " + the own price. That is probably how it is built a few lines above, but I should confirm the separator is exactly one character. I considered searching for the space or the last "￥" instead. Using the length of the string we just put in is simpler and does not depend on what characters the text contains. Once the offsets come from the text, the hasNum and non-hasNum branches set identical spans. I keep the branch for now rather than also restructuring it, so the fix stays small.

Edge cases: an empty current_price gives end 0, which is still within bounds. If the own price part were empty, end + 1 would equal the length, giving an empty strike span, which setSpan accepts. The grey numberSize/numberColor range now starts at end, so it includes the space, just as the fixed offsets did.

The test should go through a real combo whose partner price is not 10 characters. The goods detail test with "￥6.90(1袋) ￥7.50" fits. It should check three things: the full text, that the ForegroundColorSpan covering the start ends exactly at the space, and that the StrikethroughSpan starts at the last "￥". That pins the boundary to the content rather than a count, and would fail under the old offsets.